The search screen's behaviour for the saved-keyword list and the keyboard's Done key is buried inside the activity's onCreate, as an anonymous stream subclass and an inline lambda. That makes it hard to read, impossible to exercise on its own, and tied to the stream base class the activity uses today. I want the keyword list handling and the Done-key handling pulled out of onCreate into code that can be reached and tested directly, with the streams typed as presenters. Behaviour must not change: deleting, tapping a keyword and pressing Done should all work exactly as they do now.

Right now FeedsSearchActivity builds keywordStream as an anonymous InfoStream subclass. Its init() registers view object creators for KeywordGroup and String and two action delegates keyed by R.id.vo_action_id_delete and R.id.vo_action_id_click for String data. It also holds removeKeyword and applyKeyword. removeKeyword deletes the keyword from CommonPreference, drops every view object whose data is non-null and equal to the sender's data, then calls refresh(true). applyKeyword puts the keyword into keywordInput, moves the cursor to the end when the keyword is non-empty, and calls search. Separately, the editor action listener is a lambda that searches the input's text on IME_ACTION_DONE and returns true, and returns false for every other action.

All of that is closed over the activity's private state. It can't be reached from outside, and none of it can be checked without driving the whole activity. The fields are also typed to InfoStream, while the stream side is being expressed through InfoStreamPresenter, which the controller extends. So the fields resultStream and keywordStream become InfoStreamPresenter, and the import changes to match.

I'll move the anonymous subclass into its own class, FeedsSearchStreamController. It takes the activity as its owner and is built with the same StreamPresenter over keywordView, the KeywordDataSource, a null argument and a ReplaceStrategy. Its bodies stay the same apart from reaching the activity through owner: keywordInput, keywordStream and search. The duplicate test becomes a static isDuplicate that keeps the same non-null-and-equal check, and removal goes through removeAll with a filter built from the sender. I could keep the inner class and only give it a name, but then it would still live in the activity and couldn't be tested on its own. For the Done key, I'll turn the lambda into a static handleEditorAction(activity, view, actionId, event) on the activity, wired up through a small listener factory. The logic stays next to the field it reads and can be called directly in a test, and its KeyEvent parameter is why KeyEvent now has to be imported.

Since the controller and the static handler call into the activity from outside, search must go from private to package-private. keywordStream is already package-private. keywordInput needs a look: the controller and the handler both read it, so it can't be private. The controller's action delegates have to call removeKeyword and applyKeyword, and that wiring needs checking so the delete and click ids still route to the same methods they did before.

Edge cases to keep. A view object with null data must never match, so group headers stay. Every entry equal to the deleted keyword goes, not only the first. An empty keyword skips setSelection, and search itself ignores empty keywords. Non-Done IME actions must still return false so the default handling runs.

A test should pin down these points. handleEditorAction returns true and triggers a search of the input text for IME_ACTION_DONE, and returns false with no search for any other action. removeKeyword drops all equal entries, keeps entries with null data, and refreshes. applyKeyword sets the text and puts the cursor at its end, and handles an empty string without calling setSelection.